In the snack test in ObjectsTest, the wait for the snack to finish has no time limit. If targetItem never returns to -1, the test hangs forever and the suite stalls. The wait should fail within a bounded time, and the snack steps should read cleanly.

Right now the test builds a kitchen phone with the first stat at 1000. It presses RIGHT three times, waits for "Fridge", selects, waits for "-Have a snack-", and selects again. After a second it checks money is 695 and targetItem is 7. Then it polls targetItem every 100 ms in an open-ended while loop until it becomes -1. If the character never finishes, that loop never ends and the run hangs with no useful failure. I want a shared helper that polls with a deadline, 15000 ms here, and fails if the deadline passes. I'll also move the menu navigation into a snack(phone) helper so other object tests can reuse it.

Both helpers probably need to live in this test class, or a shared base, next to kitchen. The test should still pin down money 695 and targetItem 7 after a second, and stat(0) above 3000 once the snack completes. I also need to check that 15 seconds gives enough headroom for the stat to climb from 1000 past 3000.